Some comments in FavouriteDialogFragment point to methods by names that appear nowhere in the code, such as "o0" and "L1". A reader cannot tell which lifecycle step or call is meant. The comments should name the real methods so the dependencies they warn about are clear.

In onCreateDialog, a comment says the AlertDialog.Builder relies on the context "stored in o0". The builder is given the field `context`, and that field is probably assigned in onAttach, so the comment should say onAttach. In onClick, the comment says every button other than the positive one "calls L1". For a DialogFragment, the matching call is dismiss(), so that is the name to use. I'll confirm both by reading the actual onAttach and the non-positive branches of the switch before rewording.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm only correcting the names and leaving the rest of each comment as it is. I'm not rewriting the comments, because the note about "   " trimming to "" still matches the positive branch. The same cleanup is happening in the other fragments, so their comments should use these names too: onAttach and onDetach in the fragment classes, and getZenithAngle in the sun-times code.